The search result binding declares its shimmer variable and setter with an unclear type, `com.facebook.shimmer.c`, rather than the Shimmer library's `ShimmerDrawable`. Callers that hold a real `ShimmerDrawable` probably can't pass it in cleanly. The binding should accept `ShimmerDrawable` directly, consistently with the other bindings.

Right now `SearchResultBinding` has a `@Bindable` field `mShimmer` and an abstract `setShimmer(@Nullable ...)` typed as `com.facebook.shimmer.c`. Whatever that type is, it isn't the name callers use for the shimmer drawable. Every concrete binding has to override `setShimmer` with exactly the same parameter type, so the declared type spreads everywhere: the override, the cast in `setVariable` for variable id 24, and the local `shimmer` copy in `executeBindings`. The sibling bindings (`RatingEntityBindingImpl`, `ImageCardDataBinding`, `OpinionAgreeItemDataBinding`, `RatingItemBindingImpl`) are switching to `ShimmerDrawable` in those same places. I'll retype the field and the abstract setter here so the overrides still match. Adding an overload alongside `c` would leave two setters and an ambiguous `setVariable` cast, so a clean rename is better.

The setter stays `@Nullable`, so passing null must still work. The layout's declared variable type probably also needs a look so it stays in agreement. A test should call `setVariable(24, shimmerDrawable)` on a concrete binding and confirm it returns true without a `ClassCastException`. It should also confirm that `setShimmer(null)` is accepted.